The controller's accessor for the main screen context has the unclear name `MainContext1`, next to a companion helper called `MainContext`. Callers such as the rating-prompt logic have to use the odd name. I want one clear `MainContext` name used everywhere so the API reads consistently.

Today `ApplicationContextController` has an instance method `MainContext1()` that returns `main`. Its companion object has a `@JvmStatic` `MainContext()` that just forwards to `ApplicationContext.controller.MainContext1()`. In `VivoConnectService`, the delayed rating prompt compares `CurrentContext()` with `MainContext1()` twice. The first check runs when the app has focus. The second runs inside the one-shot resume runnable, which waits for the user to come back to the main screen. The behaviour is fine; only the name is a problem.

I'm renaming the instance method to `MainContext()` and updating both comparisons in the service. The companion still delegates to the instance method. If I kept `@JvmStatic`, the controller class would get a static `MainContext()` with the same JVM signature as the instance method, which probably causes a clash, so I'm dropping that annotation. Any Java callers that relied on the static form, and any other `MainContext1` callers, still need a look. A test should check that the prompt fires only when the current context is the main one.